Clicks and intent extras are handled inconsistently across screens. Each activity and fragment calls its own differently named click-guard or feedback helper and its own way of reading launch extras, so tap debouncing and extra reading may behave differently from screen to screen. The intelligence detail screen should guard its back, LINE and Facebook buttons and read its launch data the same way every other screen does. This keeps the shared utilities small and predictable.

Right now the intelligence detail screen calls ViewUtils.preventRepeatClick before finishing on back and before the LINE and Facebook share handlers. Other screens use their own helpers for the same guard: performClickFeedback, clickFeedback, handleClick. In initView, when AppUtils.hasExtras is true, the screen casts AppUtils.getSerializableExtra(this, "ERIC_INTELLIFENCY_TAG") to EricnewsListDataResult and logs the type through AppUtils.getExtra. The shared utilities are being collapsed to one double-click guard, one object-extra reader and one string-extra reader. So this screen has to move onto preventDoubleClick, getObject and getStringExtra, or it will no longer build once the old names go. I keep every call where it is and keep the same keys, so the behaviour should stay the same. I am not adding a local wrapper, because that would only bring back the split.

The cast to EricnewsListDataResult now depends on getObject returning the serialized extra as before. I need to check that it does not return a copy or a wrapped value. getStringExtra may return null, and the debug concatenation handles that. The later check treats only the exact string "Y" as collected, so I also need to look at how that line reads the type tag and make sure it still receives a string. Tests should confirm that intelligenceData is filled from the extras, that a missing type leaves the box unchecked, and that a fast double tap on back or share fires only once.